The chat room module lives under a package segment named `chatRoom`. The mixed case breaks the usual all-lowercase Java package convention and stands out from the other packages. It can also cause trouble on case-insensitive file systems and with style checks. The module's package should be renamed to lowercase `chatroom`, with everything still compiling and behaving as before.

This service interface declares itself in `com.syrizo.scrm.wework.chatRoom.service`. It imports several request DTOs and `ChatRoomRespDto` from the matching `chatRoom.dto` subpackages. The camel-case segment is the whole problem, and behaviour is not involved. I'm renaming the segment to `chatroom` across the module: the service interfaces, the `impl` classes such as the agent and room member services, and the request and response DTOs. Each file's package declaration and its imports need to move together, and the directories need to move as well, or the compiler will reject the mismatch. Leaving the old package in place as an alias isn't an option, because Java packages don't work that way. A clean rename is the only real choice.

Other callers probably import these classes too, such as controllers and other modules. Those still need a look, and a search for `wework.chatRoom` should turn them up. String references to the package also need checking, for example component-scan paths, mapper XML, or reflection config, since the compiler won't catch those. On case-insensitive file systems the directory rename may need a two-step move. There's no logic to test. A full build, plus a startup that wires these beans, is what confirms nothing was missed.